When an OOXML package is loaded, the .rels parts come in as ordinary parts and nothing reads them. So there is no way to ask which part the package's main document is, or which image a document part points to. Loading should fill in each part's relationships and the package's own. It should also be possible to find the part a given part (or the package) points to by relationship type, with relative targets resolved correctly.

Today the package constructor assigns content types to each part and then sorts the parts. Any "/_rels/.rels" or "word/_rels/document.xml.rels" entry is kept as an opaque part with a stream, and its content is never parsed. The reader base class has no relationship list for the package itself. I plan to parse the relationships in the shared XmlDocumentReader, not only in OoxmlPackage, so that any reader built on it gets them. For each part whose name contains "/_rels/" and ends in ".rels", I derive the owner's name by dropping the "_rels/" folder and the ".rels" suffix. "/" means the package, which gets its own list. The .rels parts stay in the package, and I rewind their streams to 0 afterwards so that saving still works. I call this after content types are assigned and before sorting.

The lookup takes a part (or null for the package) and a type. It skips external relationships and resolves the first internal match against the owner's folder, which covers "../" targets. If the owner is missing, the rels part is skipped. My test pins down several cases: the root "doc" relationship resolves to "/word/document.xml", rId2 is flagged external, "media/a.png" and "../docProps/app.xml" resolve to "/word/media/a.png" and "/docProps/app.xml", and an external-only type returns null.